The repository, API client and use-case classes that the server-call tests depend on are being renamed across the project. The Dagger component and the other screen tests are already moving to the new names, so this test file no longer lines up with them. The same scenarios should keep running against the renamed types: adding, updating, looking up, marking delivered and deleting tracks, and carrier detection with etag reuse after a restart. Every assertion should stay exactly as it is, so the suite still guards the server contract through the rename.

This test drives the real use cases against a local `TrackingServer`. It builds a track repository as `ParcelTrackerRepositoryImpl` and sets its `apiClient` and `mapper` fields. It checks update, single-track lookup and mark-delivered, then delete followed by a 404 lookup. A second test builds `CarrierRepositoryImpl` with a `CourierApiClient` in its `courierClient` field, and another one later that stands in for an app restart. The project is renaming these types, so every reference here has to follow or the file fails to compile.

The mapping comes from the component wiring and the other test files that use the same classes. `ParcelTrackerRepositoryImpl` becomes `PrivateNetRepositoryImpl`. `GetTrackUseCase` becomes `TrackNumberLookupUseCase`, `MarkDeliveredUseCase` becomes `TrackInfoUseCase`, and `DeleteTrackUseCase` becomes `SlugLookupUseCase`. The courier client type becomes `PackageTrackerRepository`. `DetailsPresenter` keeps its parameter names, `mGetTrackUseCase`, `mDeleteTrackUseCase` and `mSetDeliveredUseCase`, and gives them these new types. That is how I confirm which old class each new name replaces, even though the new names do not describe those roles well. I will follow the same mapping so this test agrees with the presenter and the Dagger graph.

I could keep the old names as typealiases so this test stays untouched, or rename the use cases to something that reads better. Both would leave this file out of step with what `DaggerAppComponent` and the other tests already import. The use-case renames are not mine to redesign here either. A plain rename keeps the file consistent with the rest of the project. The field names are not changing: `apiClient` and `mapper` stay the same, and so does `courierClient`, which the component still names `courierApiClient` as a provider. So only the constructors and type references move.

The meaning of each call has to survive the rename. The call through `SlugLookupUseCase` must still delete the USPS track, since the next assertion expects three tracks to remain. After that, `TrackNumberLookupUseCase.fail` must still return status 404 with error code 2. `TrackInfoUseCase` must still set the status to `DeliveryStatus.Completed`. If the renamed classes changed their behavior along with their names, these assertions would catch it. I still need to check that each class keeps the same `Params` shape of token, slug and tracking number. In the carrier test, `PackageTrackerRepository` must still expose `etag`, because the restart check reads `restarted.courierClient.etag` before expecting an `EtagMismatchException` for the unchanged list.

Other code has to move with this. `DetailsTest`, `MainScreenTest`, the presenter and the generated component are already on the new names. Dagger factories such as `CourierApiClientFactory` and `DeleteTrackFactory` are being renamed there too. Anything else that imports the old names, such as other presenters, modules or the Firebase helper paths, still needs a project-wide search. A leftover import of `app.api.CourierApiClient` or `usecase.GetTrackUseCase` would break the build. I should also check that `PackageTrackerRepository` is imported correctly in this file, since it lives in `app.api` like the other API classes.

No new test is needed. This file's existing assertions are the check, and they do not change: the `"Letter"` title with in-transit status, the expected-delivery timestamp, the track order, the count of three after the delete, the 404 and code 2 pair, the six TrackHive carriers, `"postnl"` as the last TrackingMore slug, and the UPS and FedEx detection results. If they all pass unchanged under the new names, the rename has not changed behavior that this suite can see.